The snackbar helper is called through several differently named methods. `postMessage`, `post` and `show` all put a message on screen, and `postDismiss` hides it. Callers need one consistent pair of names for showing and hiding a message, so intent is clear and call sites stop drifting apart.

In this file, both environment failure paths clear `switching` and then call `SnackbarEvents.postMessage` with a fixed explanatory string. One covers a failed environment switch in `applyEnvironmentSwitch`, the other a failed safe sign-out in `applySafeSignOut`. Elsewhere the same intent shows up as `postMessage`, `post` and `show`, and dismissal goes through `postDismiss`. The API is being unified on `showMessage` and `hideMessage`, so every caller has to move in the same step. Otherwise the old names stay as aliases, or the build breaks.

I'll only rename the method called here. The message text, the `!switched` and `!completed` conditions, and resetting `switching` before showing the snackbar all stay as they are. I'm not adding a deprecated shim for the old names, because that would keep the inconsistency alive. The other callers move to the new names in the same step. A test should check that a failed switch or sign-out emits exactly these strings through `showMessage`, and that `switching` ends up false.